The code that formats blood-site dates declares its formatter and style constants with the fully qualified java.text.DateFormat, even though DateFormat is already referenced by its short name on the same line. Other spots use a raw API level number instead of the named version code. The redundant, inconsistent spelling hurts readability, and it should be tidied up without changing behaviour.

In the info window snippet, the code builds a full-style date formatter in the default locale, sets its time zone to Europe/Paris and formats the site's date. The declaration type and the FULL constant are written as java.text.DateFormat, while the factory call already uses plain DateFormat. That probably means DateFormat is imported from java.text, so the long form only adds noise. I still need to check the import, because if it were android.text.format.DateFormat the short name would point to a different class. I'll use the short name for the type and the constant. The notification list has the same pattern with LONG, so I'll fix it the same way. Separately, the permission check compares against the bare 23 instead of Build.VERSION_CODES.M.

None of these edits changes behaviour. The styles, the locale and the Paris time zone all stay the same. No new test is needed. Existing checks that dates render in Paris time regardless of the device zone should still pass, and the build should compile cleanly.